The dialog helper object in io.sentry.config and its methods have unclear one-letter names (a_2, o, p, q). Call sites cannot tell whether they show the privacy policy, send a feedback e-mail or open settings. Give them descriptive names so the code reads plainly.

Today ConsentDismissListener, once the activity is resumed, calls a_2.o(activity, supportFragmentManager) and then onShowAds with a request tagged "from loadConsentFrom". From the call alone nobody can tell that o launches the privacy policy dialog in the activity's lifecycleScope. The sibling methods are just as opaque: p builds the feedback e-mail and q shows SettingsDialog. I want a rename only. The object becomes AppDialogs, and its methods become showPrivacyPolicy, sendFeedbackEmail and showSettings. Signatures, @JvmStatic and bodies stay as they are, so behaviour and call order do not change.

Adding a comment at each call site would explain the name without fixing it, so I rename instead. Every reference has to move together or the build breaks. That covers the import here, PrivacyPolicyDialogCoroutine, BaseItemListActivity's settings menu item, AboutActivity and DrawerItemClickHandler, which uses fully qualified names. Any Java callers still need a look. No new test is needed; a compile, plus a check that the consent flow still shows the dialog before requesting ads, is enough.